When tide data for a port is loaded through the content provider, the file and buffered streams opened from the asset descriptor are never closed, and a read failure leaves them open too. Repeated lookups can leak file descriptors. The streams should always be released once the data has been copied into memory, whether or not the read succeeds.

At present the code calls openAssetFile for the port's TideData URI, creates a FileInputStream from the descriptor and wraps it in an 8192-byte BufferedInputStream. It copies everything into a ByteArrayOutputStream and then builds a GZIPInputStream over an in-memory ByteArrayInputStream. Neither the file stream nor the buffered stream is ever closed. If bis.read throws, both are left open until the garbage collector gets to them. Because the data is already in memory before decompression starts, the file streams can be closed as soon as the copy loop ends.

I plan to declare fileInputStream and bis as resources of a try-with-resources block and move the do/while copy loop inside it. Both then close in reverse order on every path, including exceptions, and any exception still propagates. This is neater than closing by hand in a finally block, and it matches the same cleanup being done in the data-pack downloader and reader. The baos stays outside the block because it is needed afterwards. Whether the AssetFileDescriptor itself also needs closing still needs a look. A test should check that reading a port still returns the same decompressed data, and that the streams are closed when a read throws.